Several UI job tests for PIN choice and app unlocking repeat the seed patient's whole activation-code login by hand, step by step. The only shared login helper always skips the PIN afterwards, so these tests cannot use it. I want one shared way to log in that stops at the PIN choice, so a change to the login steps only has to be made once.

Today AppHost.logIn opens the "Min konto" drawer, taps "Log ind med aktiveringskode", types the CPR and activation code, taps #btnLogin and "Acceptér", and then taps #btn_no_pincode and #button1 to go on without a PIN. ChoosePinJobTest, UnlockJobTest and UnlockExpiredSessionJobTest need the same flow but must stop right after the consent, where they type into #edtPincode. Because of that they copy the six steps verbatim. I am going to split logIn so that the part up to the accepted consent becomes its own helper. logIn calls that helper and then taps the two no-PIN buttons, so it behaves exactly as before.

I prefer this over giving logIn a boolean for skipping the PIN, because two clearly named steps read better in the tests. The three tests then call the new helper in place of their copied steps. Other callers may use similar copies and still need a look. No new test is needed. The existing PIN and unlock tests still pass through the helper, so they keep covering the flow.